The family ids for Barcelona "Ayer" (1) and "Hoy" (2) are hard-coded as bare numbers wherever FAMILIA is stored or a carousel is filled, in the splash and pre-start screens. They should live in one named place, so the screens cannot drift apart and the meaning of each number is clear.

Right now the splash activity stores 2 under FAMILIA during onCreate. When the carousel flipper is clicked, it stores 1 before starting BVInicioActivity. BVPreInicioActivity repeats the same magic numbers in several places: it fills the "Ayer" carousel with 1 and the "Hoy" carousel with 2, its click handlers store 1 or 2, and the background task checks whether idfam equals 1 to decide which bitmap list gets the image. Nothing ties these literals together except comments, so a change to one id would silently split the screens.

I'll use the two named ids on BVConstants, ID_FANILIA_BARCELONA_AYER and ID_FANILIA_BARCELONA_HOY, everywhere the literals appear, keeping the same values so stored config and behaviour do not change. The misspelled "FANILIA" is unclear but is the name I'll reference, and its definition and values still need a look. A test should pin down that tapping each carousel stores the expected id, and that the Ayer/Hoy bitmap split still follows the id check.